The static longitude field in MainActivity is called `log`, which reads like logarithm or logging. Anyone reading the results screen's time-correction math can easily misread it. The field should have a clear longitude name, and behaviour should stay exactly as it is.

MainActivity keeps three static Doubles, `lat`, `log` and `alt`, which stay null until calculate passes its checks. Calculate then parses them from the text fields and sets them before starting results. The results activity reads `MainActivity.log` twice. It divides by 15 and rounds to get the meridian index `w`, and it multiplies the difference from `standardMaridian` by 4.0 for the minute correction. `log` next to `Math.round` looks like a logarithm call, so I'll rename it to `lon` to match `lat` and describe what it holds.

This is a pure rename. I won't add getters or pass the values through Intent extras, even though results reading statics in onCreate invites that. It would be a wider change than the naming problem calls for. Because the field is package-private static, every reference breaks at compile time. I need to update the assignment in calculate and both reads in results, then check the rest of the project for other uses of `MainActivity.log`. A test can pin down that entering a longitude of 31.2 still gives a correction of 4.8 minutes.